When creating a note fails on the module details screen, the error is only logged, so the user sees nothing and doesn't know the note wasn't saved. Also, leaving the screen while the progress dialog is up can leak the dialog window. Both should be fixed.

In the create-note error path of ModuleDetailsActivity, the code logs errorMsg with Log.d and sends it to ErrorLogger under the "CreateNoteApi" tag, then calls hideProgress(). The user gets no feedback at all. The activity already has a showSnackbar(String) helper, so I'll call it with errorMsg right after the ErrorLogger.warn call, before hideProgress(). I still need to check how errorMsg is built, since it is probably nullable and the "" + errorMsg concatenation suggests a null is possible. A snackbar showing "null" would be poor, so the helper may need a fallback.

The second problem is the activity going away while progressDialog is still showing. hideProgress() only dismisses when the field is non-null, and nothing dismisses the dialog in the activity lifecycle today. I'll override onDestroy to call hideProgress(), clear progressDialog, and then call super. I prefer this to guarding every callback, and it works the same however the activity is destroyed. A late API callback that calls hideProgress() after destruction will then see null and do nothing. A test should check that a failed create shows the snackbar and that destroying mid-request leaves no dialog showing.